On the five-day chart, the cursor stays on screen after the finger is lifted. The minute and K-line charts now hide their cursor shortly after release. The five-day trend view should do the same: hide the cursor a moment after the finger lifts, so all charts behave alike.

At the moment, FiveDayTreadPriceView's onTouchEvent records touchX. While the holder's move line is visible, an ACTION_MOVE calls handleLongPress. Nothing ever hides the cursor again, so after a long press it stays up until something else clears it. The minute chart is getting a delay of 1500 ms after release, and KChartContainer is getting a runnable that sets the move view GONE. I'll follow that pattern here: a field Runnable that calls holder.setMoveViewVisibility(GONE), posted with postDelayed on ACTION_UP or ACTION_CANCEL, and only while the move line is visible.

Every touch event then calls removeCallbacks. A new touch within the delay then keeps the cursor, and posts don't pile up. One edge case: the runnable dereferences holder without a null check. It is only posted when holder is non-null, so that should hold as long as holder isn't cleared while a hide is pending. A test in the style of the minute-chart one would pin this down. It should long-press, release, idle the looper past 1.5 s, and assert that the cursor is gone. It should also check that touching again before the delay runs out keeps the cursor.